When the player's release times out, the error handed to the listener carries its error code as a bare number. That hides what the code means and lets it drift from the codes the player library defines. The reported code should be expressed as the library's named timeout error code, so readers and the listener agree on its meaning.

In kind 1 of SelectionDispatcher's dispatch, the code wraps an N_2 with the message "Player release timed out." and builds a G1.k_2 with the arguments 2, that cause and the literal 1003. It passes the result to listener.onPlayerError. The literal is the only place the meaning of the code lives. I want it tied to androidx.media3.common.PlaybackException, whose ERROR_CODE_TIMEOUT is the code meant for a release timeout. That needs one import, placed next to the other androidx.media3.common imports, and the literal swapped for the constant.

I am not touching the first argument, 2. What it stands for is unclear, and changing it belongs in separate work. I should confirm that ERROR_CODE_TIMEOUT equals 1003. If it does, this is a pure readability change and listeners see the same value. If it doesn't, the reported code really changes and callers need a look. A test should dispatch kind 1 to a mock Player.Listener and assert that the received error's code equals PlaybackException.ERROR_CODE_TIMEOUT and that its cause has the timeout message.